The sudoku game currently draws its own layout with its own back handling, instead of using the shared game screen the other game screens use. It should be drawn by that shared screen, with the elapsed-time counter, saving, and a solved-game card over the board. Back and close from the game must return to the games dashboard.

In GamesNavigator, each screen gets LocalNavigator and a LocalViewModelStoreOwner. SudokuGameContent builds its own Column of grid, number pad and controls, and installs a BackHandler that saves progress and calls navigator.pop(). I am moving it onto the shared GameScreen from app/util/AppUtils.kt. That screen does not read LocalNavigator; it goes back through LocalGameNavigator. If nothing provides that local, back and close from the sudoku would reach an unprovided value. So I provide it here, next to LocalNavigator. I build a GameNavigator around navigator::dismiss and remember it keyed on navigator, so it stays the same object across recompositions.

I am using dismiss rather than pop because that is the exit callback GameNavigator takes here. I still need to check that dismiss leaves the user on the dashboard. The old BackHandler saved before popping; that save probably belongs to the shared screen's save handler now, which I should confirm. The other changes follow from this: the new onSecond callback, code 19 updating elapsedTimeInSeconds, and the completed-game card and its result actions overlaying the board. A test should check that back from the sudoku saves the game and returns to the dashboard.